The device-id settings never hand out the device's real identifiers: the UDID, the SN and the serial number come back as empty strings. Anything that routes or reports by device id gets nothing useful. These values should be the device's own UDID and serial number, read the same way the device-id provider reads them, and kept for the life of the process.

Today ConfigStore keeps plain `udid`, `sn` and `serialNumber` string fields that start out empty. `getUdid`, `getSn` and `getSerialNumber` just return them, so callers get "" unless something fills them in. I want the getters to read the real values on demand instead, through `DeviceIdentifiers.getUdid()` and `DeviceIdentifiers.getSerialNumber(...)`, the same calls DeviceIdProvider uses. The serial-number read needs a Context, which I take from `GrsContextHolder.getInstance().getContext()`.

I'll cache each value in a field on first use and guard the read with `TextUtils.isEmpty`. That means an empty read is simply retried on the next call, not frozen in. Both getters are already synchronized, so the lazy fill needs no extra locking.

`getSerialNumber` should delegate to `getSn()` so the two can never disagree. With that, the old three fields go away. I need to declare the two cache fields and drop any setters or callers that wrote the old ones; that still needs a look. A test should pin down that `SettingsAccessor.getSerialNumber()`, `getSnIfEnabled(true)` and `getUdid()` equal what `DeviceIdentifiers` returns.